The contacts dialog row renderer cannot be used from the new messenger screen files, because it is private and is written as a plain function type, which does not sit well with a composable body. The row should be reachable within the module and composable in the usual way. Clicking a contact should open a direct chat with that user.

At present ContactsDialogItemContent is a private class that implements (LazyItemScope, Int) -> Unit. Its invoke is marked @Composable, but it overrides a supertype that is not composable, and Compose may not accept that override. The click handler is a remembered ContactsClickAction keyed on controller, user and onDismiss. The messenger UI is now being split into separate files (MessengerScreen, SuperchatDesktopApp and others), so a private class can no longer be reached from where the dialog is built.

I will make the class internal, drop the function-type supertype, and use a plain @Composable operator fun invoke, which keeps the call syntax. I will swap the click action for CreateDirectAction with the same keys. That class has to exist with a matching constructor. Every caller that passed the row as a lambda, probably an items(count, itemContent) call, needs a look, because it now has to wrap the call. The index must still lie within items. A test should check that clicking a row creates the direct chat for that user and then dismisses the dialog.